The mission trade check lets the wrong players through, or blocks the right ones. It compares the player against the map's server id and uses the map's rank. The gate should follow the player's own country and the player's rank in that country. Only a leader of that country at rank 51 or 42 should get past.

TradeCheckListener2 runs three gates after the 200 ms click debounce. First, the mission must be published. Second, GameProtocol.currentMap2.serverId must equal the prompt box's player id. Third, currentMap2.rank must be 51 or 42. Gates two and three share the 2131364400 message. The problem is that serverId and the plain rank field describe the current map or group, not the country the player belongs to. That is probably why the check misfires. The sibling listeners have the same confusion: some use serverId, some ownerId and some id.

I will compare against currentMap2.countryId and test countryRank against 51 and 42. The published check and all three messages stay as they are. I am not making one shared helper, because each listener has its own rank rule: 51 only, isLeaderRank, at least 42, or above 1. So ConfirmListener, MemberPanelListener, OpenSelectorListener, JoinGuildListener, ChallengeListener and the others each get the same field swap. Comments that say "group" will now say "country". A test should pin these cases: a player outside the country gets 2131364400, a member at a rank other than 51 or 42 gets it too, and a member at 51 or 42 passes.